The start-app host in another package needs to drive a fake Settings screen, with its Force stop button and its confirmation dialog's OK, when it runs a "start" command. Today the fake Settings window lives privately inside DeepBoostTest and cannot be reached from outside it. It should be shareable so both harnesses model the same screen.

DeepBoostTest currently declares SettingsWindow as a private static nested class. It extends AccessibilityNodeInfo and holds two package-private final buttons, stop and ok, each built by button(). That works inside the test, but the StartAppHost harness sits in com.talvivia.android.solo.batteryapp and now imports DeepBoostTest to play the same active window. With a private class and package-private fields, it can neither name the type nor touch stop and ok.

I considered copying the class into the host, but two copies of the fake Settings window would drift apart. So I make SettingsWindow public and make stop and ok public too. The button() helper stays private, because only the field initializers need it. I also reword the doc comment to say the start command plays the window as well. Since DeepBoostTest lives under the test sources, I still need to check that the host's build can see those classes. A test should pin down that the host's start command finds and clicks the same stop and ok nodes.